The label box in the graph's top-right corner is pinned to the whole canvas bounds. It therefore sits over the axes drawn in the canvas's right and bottom margins. It should instead stay inside the plot area, so axis ticks and labels stay readable and uncovered.

AxisLabelOverlay binds labelBox's layout X to the "maxX" of getChartData().boundsProperty() minus the box's own width. The comments call this the plot bounds, but it is the full canvas. The axes live in the canvas's right and bottom margins, so a box pinned to the canvas's maxX overlaps the right-hand axis. The fix is to select from plotAreaProperty() instead and leave the width subtraction as it is, so the right edge still tracks maxX. Other positioning bindings further down probably read the same overlayBox, so they will move to the plot area too. I should confirm they expect plot-area pixel coordinates. The comment needs to say "plot area" and explain why.

This matters more now because the graph info lines are moving into this label box, away from the cluster navigator at the plot's top left. The axis tick labels in AxisTicks likewise switch from the viewport to the plot area. A test should check that the box's right edge equals the plot area's maxX, not the canvas width. It should also check that the box follows when the plot area changes.